When I change my nickname or avatar in the profile editor, the server gets the new values, but the login record kept on the device still has the old ones. Anything that reads the stored login, such as the next app start, shows the stale name and picture. The stored login should follow these edits.

Right now UpdateModel's profile and avatar updates patch the UserInfo statics after a successful call. That covers the gender in user_others and the large avatar. The row in the local tbuser table that marks the signed-in user with islogin=1 is never touched, so it keeps the nickname and avatar from the last login. I'll make each success path also load the stored user from TBSqlite, change the field it edited, and write it back with updateUser(stored, 1). For the avatar that means the small avatar plus the others' large_avatar, the same value the statics get. Doing this in the model rather than in the activity keeps every caller consistent. It probably also assumes a stored login exists and that getOthers() is non-null, which I should check.

The existing settings test already checks the server side after editing the profile. I'll extend it and rename it to say it covers the stored login as well. It should query tbuser where islogin=1 and check three things: nickname is "Mei", avatar is the uploaded url plus TBHttpUrl.AVATAR_FORMAT, and large_avatar is the bare url.